The image-URL helpers in ApiConfigRepository no longer compile. The configuration service class was renamed to ConfigurationService, and its URL methods now carry a get prefix (getPosterUrl, getBackdropUrl, getProfileUrl). The repository still refers to the old ConfigurationApi type and the old method names. Every poster, backdrop and profile image in the series lists and cast screens depends on these helpers, so the repository has to work against the renamed service with its behaviour unchanged.

Today ApiConfigRepository extends BaseRepository parameterised on ConfigurationApi, and its constructor takes that type. The three static helpers (posterUrl, backdropUrl, profileUrl) take a mask and derive two values from it. Bit 2 drops the size to null, and bit 4 forces secure to true. They then call configuration.posterUrl, backdropUrl or profileUrl. Since the service is now called ConfigurationService and its methods are getPosterUrl, getBackdropUrl and getProfileUrl, every one of those references is broken.

The fix is only a set of renames in this file. I change the import, the generic argument to BaseRepository and the constructor parameter type. The constructor parameter can keep its configurationApi name, because it is just a local name. I switch the three calls to the get-prefixed methods. The mask handling, the super call with a null database and mask 2, and the Hawk default of ApiConfiguration(null, null, 3) all stay exactly as they are. I could add forwarding aliases on the service under the old names, but that would keep two names alive for the same thing. Callers are already moving to the static posterUrl, backdropUrl and profileUrl helpers with an explicit mask, for example in SeriesListAdapter and RetryClickListener, which pass mask 4.

BaseRepository probably declares its type parameter loosely, but I should check that it accepts ConfigurationService. A test should pin down that each helper still forwards the right size and secure flag. Mask 2 should give a null size. Mask 4 should force secure. A null path should produce whatever the service returns for it, which is probably null.